When the export screen is recreated while the certificate list it opened is still up (for example after a rotation), backing out of that list makes the screen fail. It should show the usual error and answer the caller with "11". Callers then get a real answer instead of a failure. A progress dialog should also reappear after an earlier one has been dismissed.

Right now mViewControlHandler is only created in ShowProgressDialog, and ErrorMessage posts to it without checking. The onClick path works because it calls ShowProgressDialog first. A recreated instance is different. It gets the certificate list's result without anything having run ShowProgressDialog, so the handler is probably still null and the post fails. One fix is to make every result path call ShowProgressDialog first. But that would flash a waiting dialog just to report an error. I'd rather have ErrorMessage create the handler itself when it is null. It runs on the UI thread when a result comes in, so a handler made there still posts to the main thread. The comments in onClick and ShowProgressDialog need updating, because ErrorMessage no longer depends on the order.

ShowProgressDialog only builds a dialog while mProgressDialog is null. A dialog that was dismissed earlier keeps the field set, so a later call probably shows nothing. I'll also build a new dialog when the existing one is not showing. A live dialog is still kept and only the handler is replaced. The test should start the export screen and take the list intent it launched. It then builds a second instance from the same intent and delivers RESULT_CANCELED to it. After idling the main looper, it confirms the error dialog and expects "11". A shared helper for confirming the dialog and reading the result lets the existing refused check reuse it.